The SVG library viewer test launches the activity with Robolectric's builder chain directly, unlike other tests that share a common launch helper. Launching should be consistent across the suite so that lifecycle handling stays uniform and the "closed when no SVG library" check holds up.

Right now the test builds `SVGLibraryViewerActivity` with `Robolectric.buildActivity(...).setup().get()` and an intent that points at it. Because the library isn't started, there's no server and so no theme with an SVG library. The test then expects the activity to be finishing and the toast "Current theme does not support SVG Library". The project already has a shared `openActivity` helper in `org.obvalix.clinical.mychart`. Calling it here, with the class and the intent, gets rid of the hand-rolled builder chain and means any launch tweaks live in one place.

I'm swapping only that one launch call and adding the import. The `Robolectric` import stays, since other code in the file probably still uses it. I should check that `openActivity` takes a class plus an intent and returns the activity instance, and that it still drives the activity through creation. The key thing the test has to pin down is unchanged: with no library running, `closed.isFinishing` is true and the latest toast text matches exactly.